Calls to ConfigHelper.getSharePref across the sports, goals and time-format screens pass bare numbers (1 for string values, 2 for int values) to say which type to read. That is easy to get wrong and hard to read. The type selector should be self-describing and consistent everywhere, with no change in behaviour.

Right now every read from the "setting" preferences picks its type with a magic number. TabSportsNewActivity reads "heightunit" with 1 and casts the result to String. Its getInt helper reads with 2 and casts to Integer. The same pattern repeats in the distance day, week and month fragments, in TabGoalsActivity and in TimeFormatActivity. Nothing ties the number to the cast, so a wrong digit only fails at runtime with a ClassCastException.

I plan to replace the literals with named constants on ConfigHelper: DATA_STRING where the code used 1 and DATA_INT where it used 2. Their values have to match the old numbers so each call resolves exactly as before. The casts stay, and so do the fallback logic such as value > 0 ? value : def and the "0".equals(unit) checks. getCommonSharePref probably takes the same type argument, and the remaining callers in other files still need a look. A test only needs to confirm that the constants equal the old literals and that string and int reads return the same values they did.